The settings screen code calls the preference framework through single-letter names: it calls d(...) to load the preferences XML and z() to check for an icon. That makes it unreadable and tied to whatever those letters map to. It should use the real PreferenceFragmentCompat and Preference API names and behave the same.

SettingsFragment extends PreferenceFragmentCompat. In onCreatePreferences it loads R.xml.preferences through a method named d. In the row-binding code it looks up R.id.icon_frame and hides it with View.GONE when preference.z() is null, otherwise shows it. Rows with no icon_frame view are left untouched. These letter names are unclear, and nobody can tell from them that d loads a resource or that z returns the icon. The comment above the visibility call repeats z() too. The same renaming is going on elsewhere: CityListFragment is moving from g and a(...) to Fragment, onCreate, onAttach and the other lifecycle names. So I am bringing this fragment into line.

The intended calls are addPreferencesFromResource and getIcon, and I should replace them one for one rather than reshape anything. The null check, the GONE/VISIBLE choice and the icon_frame null guard stay exactly as they are. I also fix the comment so it names getIcon(). The other overridden methods in this class probably still carry letter names and need a look. A test should check two things. First, the preference rows inflate from R.xml.preferences. Second, a preference with a null icon gets a GONE icon frame, and one with an icon gets a VISIBLE frame.